Choosing a photo resolution in the main settings does nothing. The chosen entry is never split into its width and height, so the setting is not saved. Picking a resolution should store that width and height for the camera.

When a resolution entry is picked, the listener finds the matching value in `list` through `ArrayUtil.indexOf(strArr, str)`. It splits that value with `TextUtils2.split` and stores the result only when the split gives exactly two parts. At present the delimiter array passed in is empty (`new char[0]`), so the split probably never breaks the value apart. `split.size() == 2` then fails, and nothing is written to `configManager`. The fix is to pass a space as the delimiter. That matches how the value is written back, with `split.get(0) + " " + split.get(1)`, so the stored format and the parsed format agree.

The same mistake, an empty delimiter array, appears in `ShowInfoHandler` when it splits a MIME type, and that call needs `'/'`. Other calls to the split helpers with empty arrays still need a look. A test should pick an entry such as "1920 1080" and check that both config keys are stored. It should also check that a value without a space stores nothing, and that a value with extra spaces, which would not give two parts, stores nothing either.